The splash screen has two problems. It sends the same hard-coded placeholder OAID to the tracking SDK for every device, so attribution data is wrong. If the user leaves the splash before its countdown ends, MainActivity still opens on its own. Each device should report its own identifier, and leaving the splash early should start nothing.

Right now the splash sets initParameters.oaid to a fixed placeholder string before calling Tracking.initWithKeyAndChannelId. It also names an OAID library through oaidLibraryString ("msaoaidsec"). That fixed value is probably what the SDK reports, so every install looks like the same device. I'll set the field to null so the SDK presumably falls back to reading the real OAID through the configured library. I still need to check how the SDK treats null versus an empty string. Devices without OAID support may report no identifier at all.

The countdown runs on `handler`, and onDestroy only calls super. Any pending messages still fire after the activity is gone and launch MainActivity. I'll call handler.removeCallbacksAndMessages(null) in onDestroy. That is broader than removing specific runnables, but it covers every countdown step. A test should finish the splash mid-countdown and assert that MainActivity never starts.